The lazy-provider helpers for resolving injected dependencies now live under LazyProvider4, and the separate LazyAccess entry point is being retired. SafeCancelTask still calls LazyAccess. It should resolve its retry result and logger through the consolidated helper, like its callers elsewhere, with the same cancel-failure logging.

Right now SafeCancelTask's run method pulls the CaptivePortalRetryResult from the manager's retryResultProvider through LazyAccess.getObject. It checks isSuccessful, and only when that fails does it fetch a logger from loggerProvider through LazyAccess.getLogger. It then logs "Unable to safeCancelWithRetry" under the "CaptivePortalNotificationManager" tag. The same LazyAccess-to-LazyProvider4 switch is happening in several other classes, using get, load and resolveDispatcher. So this file is one more call site to move over.

I only change the class that owns the static calls. The method names getObject and getLogger stay, as do the cast, the condition and the log text. The logger stays lazy, fetched only on the failure path. I should confirm LazyProvider4 has both getObject and getLogger with the same signatures and the same per-call resolution. Any LazyAccess callers left elsewhere still need to be found. A test should show that a failed retry logs exactly once with that tag and message, and that a successful one never resolves the logger.